The itinerary map has two problems. First, while trip destinations reload, the map's shared item lookup is emptied and refilled off the main thread. Anything that reads it during a load, such as a tap that opens a balloon, can see it partly filled or empty, and two loads that overlap can mix their items. Second, the joining polylines are split at the wrong latitude. This happens for legs crossing the 180° meridian eastward, and for legs whose shorter path crosses the prime meridian. The result is visibly broken line segments. Reloads should swap in a complete set of items, and crossings should sit on the true line.

Right now the anonymous MapLoadTask returned from createPoiLoadTask does all its work in loadItinerary, which runs from doInBackground. It calls clearOverlays on the map view, clears ItineraryMapLayer.this.itemsById, and then puts one StyledPoint per destination id into that same map as it walks the cursor. So the fragment's lookup is mutated from a worker thread for the whole length of the query. A reader on the main thread, probably whatever super.onPostExecute or the balloon handling uses to resolve an annotation to its item, can observe it empty or half built. Two overlapping tasks also write into one map.

I want each task to build its own HashMap<Integer, StyledPoint>, held as a final field of the anonymous task. loadItinerary clears and fills that map instead of itemsById. Then in onPostExecute, which runs on the main thread, I assign it to itemsById before calling super.onPostExecute, so the parent's handling and the balloon opening on the first annotation already see the new items. I make the assignment only when itemsById is non-null, so a load does not change the layer's existing null state. Wrapping the existing map in a synchronized collection would stop corruption but not the visible empty window, so a swap is the better fit. The "repeated id replaces the earlier item" behaviour stays, since it is just HashMap.put on the new map. clearOverlays stays where it is; moving overlay handling is a separate concern.

The geometry is the other half. When a leg crosses the dateline, the code computes a slope and a crossingLatitude and then picks crossingLongitude. In the branch that ends with crossingLongitude = 180, the denominator is -180.0 - (180.0 - longitude) - previousLongitude, which simplifies to longitude - 360 - previousLongitude. The line is then evaluated at -180. That unwraps the current point in the wrong direction for a crossing toward +180. I want the denominator to be (longitude + 360.0) - previousLongitude and the evaluation to be at 180.0, so both ends of the line are in the same unwrapped frame as the split point.

In both crossing branches, when 360.0 - Math.abs(previousLongitude360 - longitude360) < 180.0, crossingLongitude becomes 0. But crossingLatitude keeps the value computed for the ±180 crossing, which is meaningless at the prime meridian. In that case I recompute it as the straight-line latitude at longitude 0: previousLatitude - previousLongitude * (latitude - previousLatitude) / (longitude - previousLongitude). That expression divides by longitude - previousLongitude. It is zero only when the two longitudes are equal, which should not occur on this path, but it is worth checking against how previousLongitude360 and longitude360 are derived.

Edge cases remain. A load can finish after the fragment has moved on, so the swap should still be harmless then, and the null guard covers a cleared-out layer. A task that fails partway still replaces the previous itemsById with its partly filled map when onPostExecute runs, since the swap does not check whether the load completed. Nothing outside this file needs changing, though the comment on loadItinerary should say it clears the item cache instead of itemsById.

Tests should pin down the geometry with fixed coordinates. For example, take a leg from longitude 170 to -170 at two known latitudes. Its crossing latitude at 180 should be the midpoint, and a leg whose short path crosses 0 should split at the interpolated latitude at longitude 0. For the cache, a test should check two things. First, itemsById is unchanged until onPostExecute runs. Second, after it runs, the map holds exactly the destinations from the latest load, with no leftovers from earlier ones.